The embedded servers crash at startup when the bundled web.xml is not on the classpath, even if JETTY_WEBXML_PATH points to a valid descriptor. A request to the bare root "/" also makes the entrance filter throw. Both should work: the configured descriptor should be honoured, and "/" should reach the filter chain.

EmbedJettyServer passes the classpath lookup as the default argument to SystemProperties.getWithEnv. That default is built before the override is consulted, so getResource(WebResourceUtils.getWebReousrceXmlPath()).toExternalForm() always runs. When the resource is missing, getResource returns null and toExternalForm throws, so the JETTY_WEBXML_PATH override never gets a chance. I will read the property first, probably through the single-argument getWithEnv, which I expect to return null when nothing is set. I fall back to the classpath only on null. A blank value is not treated as unset. EmbedBesServer and EmbedTongServer use getProperty the same way and have the same eager default, so they get the same null-then-fallback shape.

EntranceFilter has a related crash. "/".split("/") yields an empty array, so uri.split("/")[1] throws ArrayIndexOutOfBoundsException. I will guard on the array length and use an empty type, which should let the request fall through to the chain. A test should put "/" as KDCommonFilter.REQUEST_URI in ThreadTruck, run doFilter, and assert that the chain is invoked.